The account tree builder in AccountTreeModel queries bd_accountview into a DataSet and never closes it, so query resources leak each time the tree map is built. The DataSet should be released once iteration finishes, even when building a node throws.

Right now the method builds a QFilter on accounttable, startdate and enddate. It then calls QueryServiceHelper.queryDataSet for id, masterid, number and longnumber, and loops over the rows, calling buildAccountTreeMap for each into numberToNodeMap. The DataSet is a closeable resource and nothing closes it. If buildAccountTreeMap throws partway through, it is abandoned as well. The same leak pattern appears in other query sites such as ToleranceService and the purchase-amount calculators, so this is part of a wider cleanup.

I'll wrap the query in try-with-resources and move the row loop inside it. That closes the DataSet on normal exit and on exceptions, with no explicit finally block. The filter, the selected fields and what goes into numberToNodeMap all stay the same, and the map is still returned after the loop. A test should confirm that the built map is unchanged and that the DataSet is closed even when a row handler fails.